The image publish upload handler reaches into PublishImageActivity's view model delegate field directly and calls a dialog accessor under an old name. The activity now exposes its view model through an accessor and its loading dialog under a clearer name. The handler should use these so it keeps compiling and behaves the same.

Right now ImageListUploadHandler gets the PublishViewModel by calling activity.viewModel.getValue(), which relies on the activity's lazy delegate field being visible. On error it dismisses the dialog with activity.getDialog(). The activity is gaining a public getViewModel() that wraps viewModel$delegate.getValue(). The dialog accessor is being renamed to getLoadingDialog(), and the video and publish-result handlers switch to that name too. So this handler has to move to both names, or it stops compiling against the activity. I call the accessor rather than the delegate so the handler no longer depends on how the activity stores its view model. Behaviour should not change: the accessor returns the same lazily created instance, and the error path still dismisses the loading dialog before showing the toast with errorObj.getMsg().

One thing I leave alone is that a null activity.text still throws before any request is built. A test should check two things. On success, the upload reaches the same view model instance the activity observes. On error, the loading dialog is dismissed and the message is shown as a toast.